The app has no way to sign in: users can register and reset a password, but cannot log in with their phone number and password. The server addresses are also fixed in code, so the app cannot be pointed at a test server without editing the source.

HttpUtils builds every endpoint from a private constant BASE_API_URL with a fixed address. It covers the SMS code, registration and password reset, but has no login call. The new login screen needs one that posts the phone number and password as JSON, with the keys "phonenumber" and "password", through the same post helper. The screen then shares its response handling with the register and forgot-password pages. I will log only the phone number, never the password.

For the address, I will read a system property and fall back to the current URL. That way existing builds keep their behaviour, and tests can redirect requests without a rebuild. ApiClient's chat URL gets the same treatment. I am dropping the private modifier on BASE_API_URL so tests in the package can read it. Because every endpoint constant is built from it once, when the class loads, the property has to be set before HttpUtils is first used. A test should set the property, call login, and check that the request goes to the login path with exactly those two JSON fields.